The ZYTeamSeasonDetailsViewModel call to networkRequest uses argument names that differ from the shared request helper's parameter names. The same names are out of step at call sites across the app. Bring this view model's call into line with the shared parameter names so it compiles and behaves consistently with the other screens.

The team season detail request calls networkRequest with named arguments api and error, and its first-load state update copies data.stats into a field called stats. Across the project, call sites pass the request lambda, success handler, error handler and loading flag under many different names: call, requestBlock, onFailure, onFailed, showLoading, showDefLoading and others. The helper is settling on block, success, onError and isShowDialog, so any named argument still using an old label will no longer match. Here I rename api to block and error to onError. The state field the stats go into is named statsBean, so the copy uses that name.

The paging logic stays as it is. Stats are still taken only on the first page-1 response, guarded by isFirst. The error path still reports LoadMoreFail when currentPage is not 1. Once renamed, this file should compile against the helper. A test should check two things: page-1 stats land in statsBean, and an error on a later page gives LoadMoreFail.